The lightning burst effect for special pieces is written against unclear short aliases such as x2.Actor, y2.Actions, and single-letter methods like F0, m0, k0, j and a0. Nobody can tell what the glow, flash, bolt and tip animations do without cross-referencing, and the code does not line up with the rest of the project, which is moving to the standard libGDX scene2d API. The effect should read in plain libGDX terms, with the same imports and method names as the surrounding screens. It must look and behave exactly as it does now, including when its callback fires and when it removes itself.

The effect builds four kinds of actors in a Group subclass. First is a glow at the origin that pulses a few times, snaps to full alpha, scales up while fading, then runs a Runnable that fires the callback and removes the burst. Second is a one-shot flash animation whose callback does the same. Third is a looping bolt per target, rotated toward it and inserted at index 0 so it draws underneath. Fourth is a forever-pulsing tip glow at each target. All of it is expressed through opaque calls, so the intent of each step is only recoverable from the comments.

The fix is a name-for-name move to the scene2d API. The aliases map as follows. m0 becomes setPosition, I and x become getWidth and getHeight, p0 becomes setScale, g0 becomes setColor, r0 becomes setSize, o0 becomes setRotation, j becomes addAction, F0 becomes addActor, H0 becomes addActorAt and a0 becomes remove. On the Actions side, F and D become sequence, p becomes repeat, g becomes forever, n becomes parallel, w becomes scaleBy, z becomes scaleTo, e becomes delay, b and c become alpha, and v becomes run. The asset pack's j and i become findRegion and createSprites. I am deliberately not restructuring anything. For example, the tip glow's single-argument outer call becomes a sequence that wraps a forever, which is redundant but faithful. Tidying it belongs in a separate change, where the visual result can be checked.

Overload selection needs care. k0(1) has to become setOrigin(1) with an int literal, so Java picks the alignment overload (centre) rather than a float origin. j0 with two floats maps to the two-float setOrigin, which the flash and bolt use explicitly. The bolt's origin sits at its bottom centre, so the rotation pivots from the origin point. I keep the number literals exactly as they are: the 68f cell size, the .037f and .05f frame durations, the 22.666666f length padding, the scale and alpha values, and the repeat count of 4.

The remove() calls inside the anonymous Runnable and the AdCallbacks.Callback still resolve to the enclosing LightningBurst. Runnable has no remove method, and the callback interface probably has none either, so the whole burst detaches, not just the glow or the flash. The existing comment still names a0, so the wording there is worth a second look. The callback can still run twice, once from the flash and once from the glow, and both paths keep their null check. I leave that as it is.

Other code has to agree for this to compile. AssetLoader's getMainIconEffectPak must return something with findRegion and createSprites. RegionImage must accept a TextureRegion, and FrameAnimation must accept an Array of Sprite in both its two- and three-argument forms, with setCallback kept. Those classes still need a look. The neighbouring files, including WinDialog, BlockerView and LevelInfoScreen, are getting the same treatment, so the names should match across them.

A test should pin down behaviour, not names. After construction, the group should hold the flash, the glow and, per target, a bolt inserted at index 0, so the bolts sit below the glow and flash, and a tip glow. The tip glow should carry an action that never completes. Advancing the stage past the glow's sequence should invoke the callback and detach the burst from its parent. The glow's starting scale of 1.1 and alpha of .7, and the tip glow's alpha of .9, can be asserted directly.